The click and check listeners that work on ShareUsersFragment hold the fragment in a local named `this$0`. The name is hard to read and search for, and it says nothing about what the variable is. Please give that local a clear, descriptive name in every listener for the share-users screen, so the code is easier to follow. Behaviour must stay exactly the same.

In DeleteSelectedClickListener.onClick, the fragment field is copied into a local named `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter`, used for `requireContext()` when building the MessageDialogBuilder, and passed into CancelSharingConfirmClickListener for the confirm action, which sits on the negative button. The name is unclear and gets in the way when reading. The other listeners for this screen use the same pattern: the back, navigate, edit-toggle, select-all and cancel-sharing listeners. I'm renaming the local to `fragment` in all of them so they stay consistent. Renaming one file alone would leave the set mixed. The field is already called `fragment`, so the local now matches it.

The string `"this$0"` passed to `checkNotNullParameter` is a message label, not a reference, so I leave it unchanged. Keeping it means any null-check failure reports the same text as before. `$this_apply` in the edit-toggle listener stays as it is, because this task only covers the fragment local. Nothing else should change: the button order, the colours, `setCancelable(false)`, and the unused `int i` line all stay put. This is a pure rename, so no new test is needed. The existing behaviour of the delete dialog and the cancel-sharing flow should simply keep passing. I'll also search the project for any remaining `this$0` locals in these listeners.